Several Robolectric test classes each declare the same anonymous auth handler inline, one that returns the session's stored data as the JWT, reports login as enabled, and ignores token expiry. This includes NetworkingTestEnv and the guide-access, user-registration and schedule tests. Any change to how tests fake authentication has to be repeated in every copy. I want all of them to share one definition so behaviour stays consistent and the setup code stays short.

Right now NetworkingTestEnv's setup installs a main-looper handler on RetrofitProvider and then registers an anonymous BuilderInterceptor.AuthHandler. Its getJwt returns BaseSessionState.getInstance().getData(), isLoginEnabled returns true, and expireToken does nothing. The same block appears nearly verbatim in GuideAccessManagerTest, RegisterUserManagerTest and the schedule tests. The feed test support class, FeedTestEnv, already exists, and the schedule tests are moving to it for stub server and guide setup. So a static helper there that installs this session-token handler is the natural single home, and every test calls it instead of carrying a copy.

Here the only change is to swap the inline handler for FeedTestEnv.useSessionToken(), import FeedTestEnv, and drop the now-unused BuilderInterceptor import. The order stays the same: the handler is installed after RetrofitProvider.setHandler and before the UriLauncher provider setup. The helper's body should match the old anonymous class exactly, especially reading the JWT at call time rather than capturing it. Tests set the session data during setup, for example "sample-ada". The existing tests that hit @BuilderAuthAPI endpoints on the stub server should keep passing, and that pins down the behaviour.